When I search for a phone contact in the company directory view, I only find people who are already my chat contacts. Colleagues who are in the company's PBX phone directory but whom I haven't added as chat contacts never show up, even when I type their exact name or extension. The directory search should cover the whole company phone directory. It should match on name or number as it does now and appear under the same letter headers. Each person should appear once, whether or not they are also a chat contact.

The search today walks `messenger.getBuddyCount()` buddies from the `ZoomMessenger`. It skips any without a phone number, lowercases the screen name, and keeps a buddy when the needle is empty or appears in the name or the phone number. The hits go into the `AddressBookSearchAdapter` through `setItems`. The only source is the chat buddy list, so anyone in the PBX directory who isn't a chat contact is invisible. That is the whole problem. The matching logic itself is fine.

I'll gather everything into a single list of `ZoomBuddy` first and then run the existing filter once over that list. The alternative is a second loop that duplicates the matching. For the PBX side, `IPBXMessageAPI.getInstance().getDirectory()` returns string arrays. From how they need to be used, index 0 is the display name, index 1 the JID, and index 2 the number. I still need to check that against `getDirectory` itself. I wrap each entry in a `ZoomBuddy` built from the JID and name and set its phone number, so `IMAddrBookItem.h` can treat it like any other buddy. I skip entries where `messenger.isMyContact(person[1])` is true, because those people already come in through the buddy list and would otherwise appear twice. When the messenger is null, nobody counts as a contact and the whole directory is included. The existing null and empty-phone guard still applies to both sources, so directory entries without a number drop out.

The nuance is ordering. Contacts are skipped on the directory side, so their richer buddy objects win over the synthetic ones. The adapter does the sorting, so insertion order doesn't matter for display. The class comment should mention the PBX directory too.

Tests that sign in an account whose contacts overlap the directory can now see extra rows. The add-contacts test depended on a particular signed-in account. It should switch to a fresh account where the directory's people are not contacts, and its self-address check has to use that account's email. For this view, a test should pin down three things: a directory person who isn't a contact is found by name and by number, a directory person who is also a contact appears exactly once, and entries with an empty number are left out.